Deals that run on Monday never show Monday ticked in the day rows, on either the vendor's deals list or the deal details screen, so shoppers and vendors see the wrong days. Monday should be ticked like any other running day, and tests should check exactly which days are ticked.

Today `DaysAdapter` treats "mod" as the Monday code, both in `tickVisibility` and in the `getWeekday()` switch that labels the row "M". A Monday value of "mon" falls through to the branch that hides the tick, and probably never gets its "M" label either. The fix belongs in the adapter: match on "mon" in both switches and correct the comment that names "mod". Changing the data to "mod" instead would only spread the typo. The null warning on `getWeekday()` still applies.

To test this, I want a helper in `Shown` that returns the letters of the ticked days. It walks the decor view, takes each `rt_tick` that `isShown()`, and appends the `tv_day` text from that tick's parent. This relies on the tick and its label being siblings in one row. Because Sat/Sun share "S" and Tue/Thu share "T", only list order tells them apart, so "SMS" stands for Sunday, Monday, Saturday. The vendor deals test and the deal details test should both assert "SMS".